The notes coverage is in the wrong places. The size-picker test that checks chosen quotes survive customising also runs the whole notes editor round trip, to check that a written note keeps its title and date. Meanwhile the dedicated notes-editor test customises the picker without writing a note first, so it only proves that the editor's colour reaches whatever note happens to be there. I want the editor test to cover the full path: write a note, style it in the editor, and confirm the title, date and new colour all come back together. The size-picker test should then cover only quotes and the medium page's note.

Today `customiseKeepsTheChosenQuotesAndTheNotesTitleAndDate` in the size-picker test does three jobs. It checks that customised quotes keep their gradient colours. It then opens `SelectSize_NotesActivity`, writes a "Shopping" note dated 1735560000000L, presses the customise card and builds `Notes_Editing_Activity` by hand. It clicks `setaswidgetcard` and feeds the result back, then asserts that `world_clockModeltemp`'s first model still has the title and date. Last, it checks that the note written on the medium page is the one the medium widget shows. Separately, `theStyleSetInTheEditorRestylesThePickersNotes` opens the picker and goes straight to customise, asserting only the text colour on the first model. It never writes a note, so it cannot tell a restyled written note apart from a restyled placeholder.

The editor round trip belongs with the editor test. That test already drives the editor, picks a font and colour, and reads the result back. So I add the writing step at its start: advance the clock, press `card_addquotes`, capture the started intent, and answer it with the Shopping note through the shared `note` helper. The existing clock advance is probably there to get past a click guard, so I keep one before each tap. After the editor returns, I take the first model once and assert its colour, `getQuoteauther()` and `getDateTime()`. That makes the editor's style and the written note's content one claim.

In the size-picker test, I remove the editor block and the `Notes_Editing_Activity` import, and rename the method to describe what is left. The small page still needs a note written first, so the medium page's note can be shown to differ from it. That note's date no longer matters there, so I pass 0, like the Gym note. The comment moves up to say that the medium page's note, not the small page's, is the one the medium widget shows. Imports such as `Activity`, `Robolectric`, `ShadowLooper` and `SingleNoteWidgetModel` still need a check for other uses before I touch them.

The editor test needs `ArrayList`, `Arrays` and the static `note` import. What it must pin down is that a note written on the picker comes back from the editor with the editor's colour and its own title and exact date. The size-picker test must still pin down that each page keeps its own note.